RecommendTypeFragment needs to build again after related classes were renamed. Three things break it. The theme helper it uses is now ThemeApplier. The result callback it implements from NetCallback is now named onSuccess2. Its EventBus calls use unclear method names in place of the usual getDefault() and post() API. The fragment should compile against the current APIs and keep its behaviour unchanged.

Right now the fragment builds its theme helper with ThemeListener.ThemeBuilder. When a WorksResult arrives, onSuccess stores the page index as filter, fills or extends the adapter, and increments page. When sourceType is 2, it also posts a CountHolder carrying result.getCount() through EventBus.OooO0OO().OooOO0O(...), and then it finishes the refresh and load-more states. Other classes in this same set of changes are being moved to ThemeApplier, to onSuccess2/onError2 on NetCallback, and to EventBus.getDefault().post/register/unregister. This fragment has to follow, or it no longer overrides the callback and no longer resolves its imports.

I am making it a rename only. I change the import and the ThemeBuilder reference to ThemeApplier, rename the override to onSuccess2 with the same parameters, and replace the opaque bus call with EventBus.getDefault().post carrying the same CountHolder. The paging logic and the sourceType == 2 guard stay exactly as they are. The fragment probably implements the error callback as well, and that method needs the same rename to onError2. I still need to check this, along with any other NetCallback implementers. A test should check that a successful result with sourceType 2 posts a CountHolder with the result's count, that other source types post nothing, and that page advances.